Several RecyclerView adapters and view holders pass data-binding variables to setVariable as raw integer ids such as 75 and 33. Those numbers depend on how the binding ids happen to be assigned. If the assignment shifts, the wrong variable gets set without any warning, so layouts silently lose their view model or item. Every one of these call sites should refer to the variables by name.

In OrganizeOrderRewardAdapter, onCreateViewHolder inflates an OrganizeOrderRewardItemLayoutBinding and then calls binding.setVariable(75, viewModel). The only thing tying 75 to the layout's view model variable is a comment. The generated BR class assigns these ids, and they can change whenever a variable is added or renamed anywhere in the module. When that happens, setVariable either returns false or binds the wrong variable, and nothing fails to compile. The right fix is to import com.sylelin.app.BR and use BR.viewModel, matching the package the existing R and databinding imports come from. The typed binding might expose a direct setter, but the nearby view holders take a plain ViewDataBinding, so one BR-based form everywhere is the consistent choice.

The same literal is used across many adapters and holders, and CashBackListSummaryItemViewHolder also uses 33 for the item, so all of them should move together. WashCodeListSummaryAdapter passes binding.viewModel back into itself. That looks odd, but it is outside this fix. A useful test checks that setVariable with BR.viewModel returns true for each affected layout.